In a chat with another car owner, a shared trip appears in the message list, but tapping it does nothing. Today only voice messages react to a tap, and they play. A user who receives a shared trip should be able to tap it and see the route on the map, the same map view used when opening a segment from the car history list. Without this, a shared trip is only an inert bubble, and the feature for sharing a drive with a friend has no value to the person receiving it.

Right now `onItemClick` in ChatActivity handles one message type only. It checks `mAdapter.getMessageType(position)` against `ChatConstants.TYPE_VOICE` and returns early for anything else. A voice message starts or stops `mPlayer` and refreshes the adapter. A track message therefore falls through to that early return and nothing happens. The message body for a track is a JSON string, which the adapter exposes through `getMessage(position)`. It carries the fields needed to identify the trip: `objId`, `recUid`, `startTime` and `endTime`.

I want the track case checked first and handled in its own method, so the voice path keeps working as it does now. For showing the trip I'll follow the same route CarHistoryListActivity takes when it opens a segment: request `segTrackPressData2PICC` with the ids and time range, then open RoadRecodeMapActivity. I'd rather reuse that request and screen than build a separate map view inside chat. The map screen expects its data handed over through `MyApplication.putToTransfer("json", ...)` and the car id in an `objId` extra, so I'll match that. The request runs asynchronously through `netPost`, and the result comes back in `uiSuccess` tagged by thread name. Because of that, I'll keep the `objId` in a field (`mTrackObjId`) between the tap and the reply. I'll override `uiSuccess`, call super first, and react only to the `segTrackPressData2PICC` thread name. That way any other request this activity makes is left alone.

There are a few edge cases. A malformed payload throws `JSONException`. I'll log it and do nothing rather than crash. Missing fields fall back to empty strings through `optString`, so the request still goes out, and the server decides what to return. If the user taps two tracks quickly, the field holds the later `objId`, and the earlier reply could open with the wrong id. That is probably rare, but I'm noting it. I'm passing `null` as the bean class and the raw `msg.results` straight through, which is what the map screen appears to parse. That still needs a look against RoadRecodeMapActivity.

A test should check these things. Tapping a track message issues `segTrackPressData2PICC` with the values from the JSON. A successful reply starts RoadRecodeMapActivity with the matching `objId` extra and the results stored under "json". Voice messages still play on tap. Other types are still ignored. Bad JSON does not crash the activity.